Across the app, navigation is triggered by posting a NavigationEvent built from a bare integer such as 20, 4, 158 or 67. Nobody reading the code can tell which screen is meant, and a mistyped number quietly opens the wrong screen. Screen destinations should be referred to by readable names throughout, tests included.

Today every call site that wants to move to another screen posts a NavigationEvent on the app bus with a raw integer id, sometimes paired with a Bundle. SMSLoginActivateCodeFragmentTest posts 20 to reach the login options screen and needs a comment to explain what 20 means. The same pattern appears in the fragments and presenters. HelpMenuMenuPresenter already uses NavigationConstants for InternalRedirectMapings, so that class is the obvious home for named screen ids. The fix is to swap each literal for the matching named constant, such as LOGIN_OPTION_SCREEN, HOME_SCREEN or TOP_UP_SCREEN, and import NavigationConstants wherever it is missing.

The swap must not change behaviour. Each constant has to hold exactly the value the literal had, so I check every mapping and reuse whatever spelling already exists. LOGIN_TERMS_CONDTION_SCREEN, for example, keeps its misspelling. The existing tests, which wait for LoginOptionFragment after posting the event, are enough to confirm only that LOGIN_OPTION_SCREEN still resolves to the same screen.